In the favorites detail screen, the two intents built when an entry is tapped are named `intent` and `doubleintent`. The names don't say which one opens the team profile and which opens the league profile, so the branching is hard to read. Renaming them to say what they are matters, and behaviour must stay exactly the same.

Right now the click handler builds two intents up front. `intent` targets TeamProfileActivity and `doubleintent` targets LeagueProfileActivity, and both carry the same "team_key" and "league_key" extras. It then starts one of them depending on whether `TextUtils.isEmpty(teamKey)` holds: an empty key means a league, so `doubleintent` opens. The name "doubleintent" hides that. A reader has to trace back to the constructor to see it is the league intent. I'm renaming the two to `teamIntent` and `leagueIntent`, which makes the if/else read correctly at a glance.

I could restructure the code to build only the intent that's needed, but that goes beyond a naming cleanup, so I'm keeping both constructions, the extras, the log call and the condition untouched. The same kind of rename is happening in the profile info fragments, where `mB` becomes `args`. No behaviour changes, so a navigation test is enough. It should check that an empty team key starts LeagueProfileActivity and a non-empty one starts TeamProfileActivity, with both extras passed.